The "rate it" button in the pause popup always sends players to a hard-coded Google Play market link. That link should come from one shared place, so the rating destination can differ per build or store without editing each popup by hand.

Right now PausePopup's rate button handler, in onTouthUp, plays the SOUND_CLICK_1 click sound and then calls gr.actionResolver.openUrl with a literal "market://details?id=com.selraren.basketpro" string. That scheme only resolves on Android with a Play-aware store app. It also ties the package id to this popup, so any other screen with a rate link probably repeats the same literal. I want the URL to come from the Dynamics class. I'll add RATE_IT_URL there and import Dynamics here, so the value can change per target in one spot.

I'm keeping the click sound and the actionResolver call exactly as they are. Only the argument changes, so platform-specific opening still goes through the resolver. Other popups or screens that hard-code the same market link should probably point at the constant too, and that still needs a search. A test should check that tapping the rate button passes Dynamics.RATE_IT_URL to openUrl.